The model classes mark their ORM fields with unclear annotations from app.ui, such as es0 and ds0, instead of the LiteOrm annotations. That makes the mapping hard to read and hard to check. FlagModel should declare its auto-increment primary key and its not-null title with the real LiteOrm annotations.

Right now FlagModel marks id with @es0(AssignType.AUTO_INCREMENT) and title with @ds0, both imported from app.ui. From how they are used, es0 is probably the primary-key marker and ds0 the not-null marker. The names say nothing, though, and it is unclear whether LiteOrm reads them at all when it builds the table. The other model classes have the same problem. CategoryModel uses es0, and EventTable and TimeModel import PrimaryKey and Column from app.ui. So I'm fixing all of them together and not keeping FlagModel as a one-off.

The fix is to import PrimaryKey and NotNull from com.litesuits.orm.db.annotation and put them in place of es0 and ds0. The AUTO_INCREMENT assign type and the "" default for title stay as they are. I won't keep the app.ui types around as aliases, because they would only hide which annotation is in force. Once every model has moved, the app.ui annotation types probably have no users left, and I still need to check that. A test should insert a FlagModel and confirm that id is generated, and that a null title is rejected or defaulted as NotNull intends.